Several names in the game-scene code say the wrong thing about what they hold. The state that makes soldiers chase and flashes a warning for a while is called a "spawn window". A counter of the third hero's remaining shots is called "enemy to spawn". A floor-tile check is called "has spawn". The retry-menu cursor is called "lives left". Related names in the shared main class and the renderer are just as vague. This misleads anyone reading or testing the code. I want every one of these renamed for what it actually does, with no change in behaviour.

I start with what these fields actually do. startSpawnWindow records the time, sets lastUpdate twelve seconds ahead and sets spawnWindow to true. updateEnemies clears the flag once now minus lastSpawn passes 12000 ms. While the flag is false, any chasing Patroller that updateEnemies processes gets stopChase. The renderer draws a tinted box and string 95 when the flag is set, and blinks an icon in the HUD. So this is a timed alarm, not a spawn window, and the names should be alarmOn, alarmStart and startAlarm.

The other misnamed fields follow the same pattern. enemyToSpawn is set to -1 in placeHeroes and becomes 2 only when the third hero is placed. Each fire with the camera following decrements it after a hitTestEnemies call, and the HUD draws one more icon than that, so it counts shots left. selectedTile only counts heroes and then serves as the insertion index into heroes. livesLeft is bumped by key 1, lowered by key 0 and wrapped to stay in 0..1. The switch then acts on it, so it is the retry-menu cursor. Co.hasSpawn guards line-of-sight blocking and the standing and climbing checks, and it is backed by tiles whose low flag bit is set, so it really tests for floor tiles. setSpawn stores a position that the mission test then uses to check for lit pixels, so it is a lamp position. Co.flagT resets the start cursor to 0,0, which is a new-game flag. Co.tokenizer is the key input queue, Co.gameCanvas holds a MenuScreen, and Co.textLayout is a BitmapFont.

I could add comments instead, but these are public statics that are read from GameScreen, Co and the tests. A comment at the declaration does not help at the use sites. Renaming is the only fix that sticks, and it stays purely mechanical. Every condition and constant stays the same, including the 12000 ms window, the shotsLeft >= 0 guard, the -1 sentinel that means the third hero is absent, and the wrap of retryMenuIndex between 0 and 1.

There are a few places where a careless rename could change meaning. heroCount is reset to zero between the counting loop and the filling pass, and both uses have to move together. shotsLeft is decremented after the check, so a value of 0 still allows one more shot before it reaches -1. That has to stay as it is. The blocked-ray loop and the three ground checks call the floor-tile test alongside explicit tile exclusions (131, 148) and the 43 special case. I only touch the method name there.

The change reaches beyond this class. In Co, the declarations of menuScreen, keyInput, floorTiles, font, newGame and gameScene change, along with the tile-loading code that fills the floor table. In GameScreen, the alarm overlay, the shot icons and every font.drawString call change. The mission test's assertions change too. Other callers probably exist, such as whoever calls setLamp and startAlarm, the menu code that sets newGame, and the input handler that feeds keyInput. I need to search the project for every old identifier, because leftovers will fail to compile rather than fail silently.

The tests should pin down that behaviour is unchanged under the new names. After a soldier spots a hero, the soldier is chasing and alarmOn is true. After roughly 620 more steps, alarmOn is false again. After walking to the lamp, lampX equals 11 and the lit row is present. On the retry screen, pressing down sets retryMenuIndex to 1, pressing up returns it to 0, and fire leads to nextState 7 with the saved cursor restored.